The referral test on the main HUAE screen only checks the consent flow and that the Activated tile opens the referral status page. Nothing checks that the discount balance tile opens the discount status page or that the page lists bills. That path can break without any test failing. The test should also cover the balance tile.

Today HuaeReferralTest ticks consent and taps Refer, checking the link that set_huae_consent keeps. It then clicks the Activated tile, builds the next started HUAEActivity from that intent, waits until rvReferralStatus has more than one child, and reads "A. Friend" from the tvName of the second child. The balance tile, llDiscountBalance, is never touched. I will follow the same pattern on the same activity, right after the referral check, instead of writing a separate test. That reuses the signed-in setup and matches how the main screen is really used, one tile after another.

I click llDiscountBalance and take shadowOf(activity).nextStartedActivity, which should now be the discount intent because the referral intent was already taken. I build HUAEActivity from it and find rvDiscountStatus. The data probably loads asynchronously, so I wait with SignedInAccounts.waitUntil until the list has more than one child. Child 0 is probably a header. Then I check that tvBillNo on the second child reads "INV0002". Whether the fake backend returns that bill still needs a look. I will also update the class comment to mention the balance tile.